The guild manager's helper classes read the activity's gid, approval setting and binder through GuildManagerActivity's static accessors. Those are now named accessGid, accessApprove and accessBinder. Every caller, including the approve-save callback, needs to use the new names so the guild screens still compile and keep working as they do now.

After the server answers an approve update, this callback dismisses the selection dialog. On success it loads the cached JGroupInfo row for the activity's gid and writes the approve enum's numeric value into it. It does both through GuildManagerActivity.getGid and getApprove. Those static accessors are being renamed to accessGid and accessApprove, with getBinder becoming accessBinder. The old names probably no longer exist, so every caller has to move together or the build breaks.

The edit here is only the two call sites. The order of steps stays as it is: the dialog closes on any response, and the cache is saved only on success. The sibling listener, the logo upload callbacks and GuildInfoLoader need the same rename. GuildMemberManageActivity's getGid is a different class and stays untouched. A grep for leftover getGid/getApprove/getBinder calls on GuildManagerActivity should come back empty. A test should check that a successful response still stores the approve value from the activity's current selection.